The provider fields and parameters in AgendaUseCaseFactory have names that don't match their types. A Provider<LocationDaoTwo> is called sessionDaoProvider, a Provider<PartnerDao> is called tagDaoProvider, and a Provider<EntityWriter> is called speakerDaoProvider. Anyone reading or wiring the factory has to check the type to learn what each slot actually supplies, and mixing up the three arguments is easy. The names should say what each provider yields. Order, types and behaviour must stay exactly as they are, so existing callers of the constructor and of create keep working without change.

Today the factory keeps three providers whose names look like leftovers from some other domain: sessionDaoProvider holds a Provider<LocationDaoTwo>, tagDaoProvider holds a Provider<PartnerDao>, and speakerDaoProvider holds a Provider<EntityWriter>. Those names appear in the fields, the constructor parameters, the static create method and the get() call to provideAgendaUseCase. Nothing about the behaviour is wrong. get() resolves dbProvider, apiProvider and then the three in order, left to right, and hands the values to the module. The only problem is that the names mislead. Sibling factories have the same issue (tagProvider for a UserDao, useCaseProvider for a NotificationSharedPreferencesRepository, messageDaoProvider for a BaseQuizDao), so I'm treating this file as part of a broader cleanup.

I'm naming each provider after its type, lowerCamel plus "Provider": locationDaoTwoProvider, partnerDaoProvider, entityWriterProvider. That matches the pattern the related factories are moving to. I could instead name them after the domain role each plays in provideAgendaUseCase. But the roles are what's unclear in the first place, and type-derived names can't drift from the declared type. dbProvider and apiProvider already read clearly, and I'm leaving them alone.

Because Java callers bind constructor and create arguments by position, renaming parameters changes no signature. The count, order and types stay the same, so no call site needs editing. I have to rename consistently across the field declarations, the assignments, the get() body and create(), or the file won't compile. The comment in get() about all five providers being resolved left to right stays accurate, since the order of the .get() calls doesn't change. provideAgendaUseCase's own parameter names still need a look to confirm they don't carry the same misleading words.

There isn't much behaviour to test. A useful test builds the factory through create with distinct fake providers for LocationDaoTwo, PartnerDao and EntityWriter. It then checks that get() passes each value into the matching position of provideAgendaUseCase, which guards against an argument swap slipping in during the rename. It should also check that a provider throwing partway through stops the later ones from being asked.